The featured-user adapter, like several other adapters and views in the app, refers to its list-diff base class and image-loading calls through short, unclear names such as h_2.f_2, i_2().d().i(...).Z(...), s, r and C0. Nobody can tell at a glance what an avatar request does or what the diff callback extends. This makes the code hard to review and risky to touch. The adapter should be written against the readable, documented names of the list-diff and image-loading APIs. It must behave exactly as it does now: same image source, crop, caching, placeholder and click handling for filled and empty slots.

Today UserDiffCallback extends h_2.f_2<User> and compares items by facebookId. In the view holder, j.e.a.b.u(context) yields a request manager. For a position inside arrayUser it calls s(user.profileImageLink). For a placeholder slot it calls r(DrawableIds.ic_btn_kroom_sofa). Both then apply i_2().d().i(j.e.a.q.o.j_2.a_4).Z(DrawableIds.ic_btn_kroom_sofa) and finish with C0(binding.imgUser). From the sibling adapters and views being moved the same way, these map to the diff ItemCallback, Glide.with, load, apply with RequestOptions circleCrop, diskCacheStrategy ALL and placeholder, and into. My plan is a pure rename to those names. I will not restructure anything, and I will not pull the request options into a shared helper, even though both branches build identical options. Keeping each call site literal makes the mapping easy to check against the other files that get the same treatment.

Behaviour has to stay the same. Filled slots still load the profile link, placeholder slots still load the sofa drawable, and both keep the circle crop, full disk caching and the sofa placeholder. The split on getAbsoluteAdapterPosition against arrayUser.size and the onItemClick listeners stay as they are. In this file I still reach Glide and DiskCacheStrategy through the j.e.a-prefixed qualifiers rather than through imports. That prefix is unclear and probably deserves its own look later, but I leave it alone here so the change stays narrow. The imports switch to androidx DiffUtil and com.bumptech.glide.request.RequestOptions.

KaraokeUserAdapter, LuckyGiftAdapter, OtherUserLiveView and ConfirmDialog2 need the same translation, including the Lottie render mode and animation-stop calls in the live view. Other files probably do too and still need checking. A test should confirm the build compiles. It should also confirm that areItemsTheSame still keys on facebookId. Finally, it should check that a position past arrayUser.size still binds the sofa drawable and that every slot fires onItemClick.